The mortgage and investment calculators can also be opened from a listing that the user reaches through a shared link, not only from the drawer. Nothing checks that this path computes the same way. A user who follows a shared listing, logs in as a buyer and types a loan into either calculator should get the payment or return of the loan they typed. They should not get one based on the dialog's starting values or a misread rate. Tests should cover both calculators on this path, and logging in should not be written out again for each case.

Today `open` does all of the setup in one method. It starts the app and requests an e-mail login for the test account. It reads the verification link from the last mail the test server sent to that address and verifies it. Then it types the credentials, taps the login button and picks a side. For a seller it fills in the new seller's details, and finally it opens the drawer entry. Every calculator test goes through it, so every one of them reaches a calculator from the drawer. None reaches one from a listing.

To reach a listing, the app has to be handed a shared link after it starts and before the user logs in, presumably so that it lands on that listing once login completes. The login steps are the same as in `open`, so I'll pull them into their own helper. It will take an optional shared link and the side to pick. When it gets a link, it calls `screen.link` between verifying the account and typing the credentials. `open` will call the helper with no link, which keeps its behaviour as it is now, including the seller details that only `open` fills in. I could have given `open` a link parameter instead. But `open` always finishes in the drawer, while the listing tests need to stop on the listing and tap a calculator layout there. A separate login helper keeps the two paths apart.

The first new test follows C2 but starts from the listing. It logs in as a buyer through a listing's shared link and taps `mortgageCalculatorLayout`. Then it enters a price of 300,000, a down payment of 60,000 and a rate typed as the fraction 0.06, followed by tax 2400, insurance 1200 and HOA 0. The loan and the inputs are the same as C2's, so the expected center text is the same, "Your Payment:\n$1,739/m". That is 1,438.92 of principal and interest plus 200 of tax and 100 of insurance. I'll also assert that the rate field reads "6.0%". The dialog starts from 0.04, so this catches a dialog that ignores the typed rate or scales it twice.

The second test does the same for the investment calculator through `investmentCalculatorLayout`. It uses the same loan, a sale price of 300,000, and zero tax and upkeep. The expected return comes from 60,000 down, 60 payments of 1,438.92, and the sale less the 223,330.46 still owed. These are discounted at 3% a year, which is 0.25% a month, so the payments use an annuity factor of 55.6524 and the remaining 76,669.54 is divided by 1.0025^60. That gives "Your return is:\n$-74,077". Besides the chart, I'll pin the purchase price as "$300000.0" and the rate as "6.0%". That way a wrong total points to the specific field that went wrong.

There are a few edge cases to watch. The listing the link names has to exist on the test server for this class. I still need to check what the server seeds, because if the listing is missing, the calculator layouts won't be on screen. The helper verifies the account on every call, the same way `open` does today. I'm assuming that link handling survives the login screen. If the app drops a link that arrives before login, the tests will fail at the click rather than at the numbers, and that is a useful failure in its own right.

I'm not changing anything else in this class. The drawer-based tests keep calling `open` exactly as before. The offers tests are moving toward shared listing links in the same way, so this fits that direction.